When the app moves between background and foreground quickly, the dashboard connection misbehaves. A socket opened for an earlier foreground can still be alive next to the new one. A late close from an old socket can also trigger an extra reconnect. The existing test only passes because it waits half a second after going to background. Separately, SDK log lines never reach the dashboard. Quick switching should leave at most one live dashboard socket and no stray reconnects. Log lines written both before and after the dashboard becomes ready, including an error's stack trace, should arrive.

Today `RemoteConnection.open()` just starts a new `ConnectionTask` thread. Nothing ties the socket or the listener callbacks to the latest attempt. If the user backgrounds and foregrounds before the previous handshake or closing handshake has finished, the old thread can still install its socket, call `listener.onComplete()`, or report a close. That close probably makes the connector schedule a reconnect, which adds a second socket. The existing foreground test hides this with a `Thread.sleep(500)` before `onForeground()`. On top of that, `Heartbeat.start()` and `Heartbeat.record()` are empty, so logger output goes nowhere.

I would rather not make close blocking or rely on timing. Instead, I will record the thread of the latest `open()` as the current attempt, and `open()` will close whatever came before. Work from an older thread then becomes inert. A socket it connects after being superseded is closed at once. Its connect failures are swallowed, its `onComplete` is skipped, and its frames, including close frames, are not reported. For logging, `Heartbeat` keeps a bounded queue of recent lines until `start()` finds the manager's connector, replays them, and then forwards each new line. Each line with an error includes the stack trace from `Log.getStackTraceString`.

In the tests, I will drop the 500 ms sleep so the foreground path has to cope with an unfinished close. A new test drives an `ActivityController` through twelve pause/stop/restart/resume cycles. The cycles use growing delays so the switches fall both before and after the socket opens. It then expects zero live connections after the final background and exactly one after foreground. It checks that count again after a 3.5 s wait to catch a stale-close reconnect. This needs a live-connection count from the stub server, which I still need to check or add. A second test logs before `setReady(true)` and `Heartbeat.start()`, then logs an error. It asserts that both messages and "IllegalStateException: cause" arrive.